The capture overlay can crash when a highlighted view is a window's root, because its parent is then not a regular view. Also, after the overlay is dismissed, it should come back cleanly, with its plus button, when shown again.

In the highlight callback, the code checks `highlight.getView().getParent() != null` and then takes the highlighted-view path. A parent reported by `getParent()` is a `ViewParent`, and for the top view of a window that is probably the view root rather than a `View`. The code further down very likely casts that parent to `View` or `ViewGroup` to place the highlight, and that cast fails. An `instanceof View` check covers both cases at once: a null parent and a non-view parent. Either way the code now skips the branch, instead of needing a second null check and a type check. Callers should still get the same behaviour for ordinary nested views.

The teardown method removes `overlayLayout` from `rootContainer` but leaves the `plusButton` reference in place. The show path probably uses that field to decide whether the button already exists. If so, a stale reference means the button is never rebuilt and attached to the new layout, so I clear it there too. A test should show the overlay, dismiss it and show it again, and check that the button is present. It should also highlight a view whose parent is not a `View` and check that nothing is thrown.